On the history screen, the list of past entries only has its top pinned under the heading. When there are many entries it runs past the bottom of the screen instead of scrolling inside the visible area. The list should fill the space below the heading and scroll within it.

In HistoryContentScreen the LazyColumn sits in a ConstraintLayout with only its top linked to the heading's bottom, 20dp down. Nothing bounds its height. So it probably measures to its content, or to whatever the layout lets through, and spills past the parent's bottom edge rather than being clipped to a scrolling viewport. The fix is to also link its bottom to parent.bottom and set height to Dimension.fillToConstraints. Then the list gets exactly the space between the heading and the bottom, and scrolls inside it. That also needs the Dimension import. I prefer this over a fillMaxSize modifier because fillMaxSize would ignore the top link and could overlap the heading. The same constraint pattern is being applied to the how-to-use pager box.

The empty case should stay as it is. The list just occupies blank space under the heading, and the heading alone is visible. A UI test should check three things with more entries than fit on screen: the LazyColumn's bounds end at the parent's bottom, the last item can be reached by scrolling, and the heading stays in place.